The local booklist keeps its own private save helper for writing its JSON list. That helper probably duplicates the shared file-saving utility or clashes with saving in BooklistList. Adding and removing local books should persist the list through the shared utility, with no class-specific save routine.

Right now, adding or removing a book in BooklistListLocal builds or edits the items JSONArray and then calls local.save(items). That private helper calls file.getParentFile().mkdirs() and then Utils.saveTextFile(items.toString(), file). The helper adds little beyond the directory creation, and a private save in this subclass is awkward if BooklistList has or gains a save of its own. I will remove it and call Utils.saveTextFile(items.toString(), local.file) directly at both write sites. The download status update after adding a book stays as it is.

The real risk is the dropped mkdirs call. I still need to check whether Utils.saveTextFile creates missing parent directories, or whether something earlier already guarantees the directory for local.file exists. If neither holds, the first save on a fresh install could fail. A test should add a book when the directory does not exist yet, then remove it, and check both times that the file holds the expected JSON entries.